The invoke method of SemanticsBackground takes its single argument under the name o. Every branch of the variant switch then casts o to a SemanticsReceiver, so a reader cannot tell from the signature what is being passed in. Several other lambda classes in the project use equally vague names such as obj, obj2 and o1. The wanted outcome is a parameter name that says what the argument is: the receiver of the semantics block. This makes the class easier to read and keeps it consistent with the other lambdas. Behaviour must not change.

Right now SemanticsBackground.invoke switches on this.variant. In every case it casts o to SemanticsReceiver, null-checks it under the label "$this$semantics", calls SemanticsSetters.setLabel(receiver, "Background") and returns Unit.INSTANCE. The only problem is readability. The name o says nothing, and the same cast appears in five separate case blocks. I'll rename the parameter to receiverArg, because it becomes the local receiver right after the cast. I'll use the same naming pattern going into the sibling lambdas. CanvasDrawer gets scopeArg. The Composer-based Function2 lambdas (AppScreen, PreActivityContent, TennisContent, ScreenContent) get composerArg and changedArg. ScaleChangeHandler gets changeArg and dragArg.

I'm deliberately not merging the five identical case bodies, even though the duplication invites it. This task is only about naming, and collapsing the switch would change structure that other code may depend on when it picks a variant. The existing local name receiver stays as it is, so the arg suffix avoids a clash. The rename has to reach every use inside the method; any stray o left behind would fail to compile, and that is the main edge case. The cast, the null-check label and the "Background" label string must stay exactly the same. A test only needs to confirm that invoking each variant sets the label to "Background" and returns Unit, as it did before.